The application base class still relies on a set of in-house helper types for component management, the context module and casting. Meanwhile the generated app component and its builder are now typed against the standard Dagger and Hilt runtime classes, so the two no longer fit together. The base class should build, hold and expose the app component, and inject the application once, using the same standard runtime types the generated component expects. That keeps the app compiling and starting up correctly.

Right now BaseApplication implements ComponentOwner and holds an AppComponentHolder fed by a ComponentProvider. That provider calls DaggerAppComponent.builder().appContextModule(new AppContextModule(this)).build(). The generated builder exposes appModule2, which takes Hilt's ApplicationContextModule, and build2, which checks the module with Preconditions.checkBuilderRequirement. Its AppComponentImpl stores that module and later hands it to ApplicationContextModule_ProvideContextFactory.provideContext for DatabaseProvider. The call site here therefore names methods and a module type the builder does not offer. The fix is to align this class with the builder rather than add adapters on the builder side. Adapters would just keep two parallel sets of types alive.

So the class should implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager built from a ComponentSupplier. Its getComponentManager return type changes with it. The supplier should call appModule2 with an ApplicationContextModule wrapping the application, then build2. For injection, I'll replace the FragmentCasts.cast plus explicit cast with UnsafeCasts.<ABPLiveApplication>unsafeCast(this). The injected flag is still set before injecting, so repeated calls remain no-ops. The inline comment still mentions AppContextModule and probably wants rewording. Anything else that refers to ComponentOwner or AppComponentHolder, such as other entry points reading getComponentManager, still needs a look. A test should check two things. Injection runs exactly once across repeated calls. The context DatabaseProvider receives is the application instance passed into the module.